The shared list click listener no longer matches the project's session and transfer model classes. It still imports and casts to the old account-entry type and the old Paya, Pol, Satchel, Satchel-operation and Satna info types, so the file fails to build against the current model. Where it does build, a click risks a cast failure. Tapping a row in the active sessions list, the Paya, Pol or Satna results, or the satchel screens should again hand the selected item to its detail screen. The aim is to restore those screens without changing how rows are chosen.

ListItemClickListener switches on a screen code and, for each list screen, reads the clicked row and casts it to a model type. In case 2 it casts the active-session adapter item to AccountEntry from app.galnetra. In cases 9, 11 and 14 it casts the adapter item to PayaTransferInfo, PolTransferInfo or SatnaTransferInfo and stores it in a static field on the matching detail activity before starting it. Case 12 reads SessionState.timeoutCache at size minus rowNum and casts to SatchelInfo. The next case reads SatchelOperationListActivity.operations at rowNum plus one and casts to SatchelOperationInfo. Both of those only open their report screen when the lookup is not null.

The problem is the type names themselves. The session entry now lives in mobile.banking.common as SessionInfo, and the transfer and satchel models in mobile.banking.session now go by TransferDetailsC, D, E, F and G. This listener still names the old classes, so its imports point at types the current model does not provide under those names. Nothing else about the dispatch is wrong. Each case already reads the right source and starts the right activity.

I'll retarget the imports and casts rather than add adapter shims or make the static fields untyped. A shim would keep two names alive for one model. Casting to Object would push the failure into each detail activity. The static fields on PayaListDetailActivity, PolListDetailActivity, SatchelInfoReportActivity, SatchelOperationReportActivity and SatnaListDetailActivity are probably already declared with the new types, since those activities are not being touched. I still need to confirm that, because a mismatch there would stop the assignment from compiling. The mapping I intend is Paya to C, Pol to D, Satchel to E, Satchel operation to F and Satna to G. I'll check each one against the field it is assigned to. A wrong letter would still compile if the classes share a supertype, and would then fail only at runtime.

These casts are unchecked at compile time, so the runtime edge case is what each adapter and cache actually holds. If the Paya results adapter still fills itself with an object of some other class, the cast throws ClassCastException on tap. I'll look at where each adapter, timeoutCache and the operations map are filled and confirm they store the same types I cast to. For case 2, the local variable stays named account, but it now holds a SessionInfo. Whatever is read from it further down in that case has to exist on SessionInfo, and that still needs a look.

I am deliberately not touching the row indexing. The size minus rowNum lookup in timeoutCache and the rowNum plus one lookup in operations are the existing behaviour, along with their null guards. Whether those offsets line up with how the lists are drawn is a separate question that deserves its own look. Folding it into a type rename would make both changes harder to review. The remaining imports, Invoice, PeriodicTransferDetail, SessionState, TopUpInfo, StringHolder and BillDialogBuilder, stay as they are.

For tests, I want each affected case driven with a real item of the new type. The test should assert that the matching static field receives that same instance and that the expected activity intent is started. For case 2, it should assert that the dialog is built without a cast error. For the satchel cases, one test should show that a missing cache or map entry leaves the selection null and starts no activity. Another should show that a present entry opens the report.